The comment panel's item click listener in BookDetailAdapter is written against the opaque names d0.e.a.c.a.b and d0.e.a.c.a.e.c, with a callback called a. It should use the BaseQuickAdapter library's real types and callback name so it is readable and matches the other listeners.

Right now CommentPanelItemClickListener implements the interface c from d0.e.a.c.a.e and overrides a(adapter: b<*, *>, view, position). On any tap it calls panel.listener?.onDownload(), ignoring view and position. The names say nothing about what they are. Other listeners in the project are moving to BaseQuickAdapter and OnItemClickListener in the same effort. The row click dispatcher now calls getOnItemClickListener() and onItemClick. If this class kept the old interface, it would stop fitting the adapter's listener slot and would no longer compile against it.

I'm swapping the imports and renaming the override to onItemClick with a BaseQuickAdapter<*, *> parameter. The body stays exactly as it is. A null panel.listener still does nothing. A test should check that onItemClick calls onDownload once for any position, and that nothing is thrown when the listener is null. Any place that registers this listener on the adapter probably needs a look too.